The generated R classes give every app attribute an ID of the form 0x7f04xxxx, but the resource table the app ships with places these attributes under type byte 0x01. Because of the mismatch, a view's styleable array and its attr constants do not name the attributes that layouts actually set, so custom views such as the Zest buttons, cards, tags and inputs probably miss their XML values. Every R class that declares these attributes, in hex or in decimal, needs IDs of the form 0x7f01xxxx, with the same entry numbers and the same styleable indexes as today.

Right now the attr class in this R file declares IDs such as backgroundColor = 0x7f04005e, boldText = 0x7f04008a and the zest run from zestBadgeBackgroundColor = 0x7f040630 to zestVariantText = 0x7f04063e. Further down, the styleable arrays repeat the same IDs in decimal. ZestButton, for example, holds 2130970162 through 2130970172, which is 0x7f040632 and upward. The resource table uses type byte 0x01 for these attributes, so every one of these values points at the wrong type, and any lookup that relies on them will probably not find the attribute a layout set.

The cause is the type byte only. The package byte 0x7f is right, and the low 16 bits, the entry number, are right too: backgroundColor is entry 0x005e in both schemes. So I keep each entry and replace 0x04 with 0x01 in the third byte. In decimal that means subtracting 3 × 65536 = 196608 from every app attribute value, so 2130970162 becomes 2130773554 and 2130968670 becomes 2130772062. I do not renumber entries or repack the gaps. The comment on this class already says that IDs skip values and that none may be worked out from a neighbour by an offset, and the gaps stay exactly as they are.

Inside the styleable arrays, only the app attribute IDs change. The platform IDs, such as 16842766, 16842804, 16843087, 16843091 and 16843101, keep their values. Every 0x7f01xxxx value is still larger than every platform ID, and a type byte shared by all app attributes keeps their order against one another, so each array stays sorted ascending. That means no index constant moves. ZestButton_zestText stays 7, ZestCalendarIconView_android_enabled stays 0, and ZestRadioButtonView_selected stays 3. The three identical one-attribute-plus-text sets, ZestPrimaryButtonView, ZestSecondaryButtonView and ZestTertiaryButtonView, all get 2130773560 for zestButtonSize, and zestBtnSize becomes 0x7f010634, so the two attributes still have separate IDs.

Several R classes declare the same attributes, some in hex and some in decimal, and all of them need the same values, or a view in one module will disagree with a layout compiled against another. The hex comments in this file that quote example IDs (the backgroundColor-to-boldText gap and the zestButtonSize against zestBtnSize note) have to quote the new values so they stay true. In one of the other R files, the comment still says that type byte 0x04 marks an app attribute, while the example beside it now reads 0x7f01005e. That comment needs a look so the text and the number agree. There are also further R files I have not checked yet. Each one needs the same review.

These fields are static final int, so javac copies their values into every class that reads them, as a comment here already warns. Swapping the R sources alone is not enough. Every module that reads these constants has to be compiled again, or it keeps the old 0x7f04 numbers. That is the main edge case I expect in a partial build.

A test should check that every app attr constant has 0x7f in the top byte and 0x01 in the type byte, and that it matches the ID the packaged resource table reports for that name. For each styleable array, it should check that the array is sorted ascending, and that the value at each named index equals the matching attr constant, or the android platform ID for entries with the android_ prefix. It should also check that the hex and decimal declarations across the R classes agree value by value.